The score screen crashes when it opens with no recorded rows, because the correct-answer percentage is divided by a question count of zero. Also, after the user deletes all records, the percentage line still shows the old counts. An empty history should show "맞은 개수/문제 수:0/0, 정답률: 0.0%" when the screen opens and right after a delete, so clearing records never breaks the screen.

In onCreate, scoreActivity calls getCountOfCorrectAnswer() and then computes the percentage with integer arithmetic as countOfCorrectAnswer*1000 / countOfQuestions/10. It stores the result in a float only after that division. With zero questions, the int division throws before the float conversion, so reopening the screen after clearing the table crashes. The fix is to guard the expression so it yields 0 when countOfQuestions is 0. That keeps the existing truncation behaviour, where 7 of 9 still gives 77.0%. Switching to float division would also stop the crash, but it would change the shown values, so I am not doing that.

The delete dialog's onClick runs cr.delete on Score_URI and refreshes the list with listScore(), but it leaves tvPercentageOfCorrectAnswers untouched. There I call getCountOfCorrectAnswer() again, which probably resets both counters from the now-empty table. I then rebuild the label with the same zero guard. The rebuilt text has to match the format onCreate uses, and that needs a check. A test should delete everything, confirm the provider and the adapter are empty, then open a fresh scoreActivity and assert the exact "0/0, 정답률: 0.0%" text.